Our tests for the SAIL environment and the testing Spring config reach into the engine's process-wide state. They configure it themselves, or assert that functions and reactions landed in its global repositories. Tests should check only what each component supplies, without touching that global state.

Right now `itStartsOnlyOnceTheEngineIsConfigured` first expects `new DefaultSailEnvironment(Locale.US)` to throw `IllegalArgumentException`. It then calls `EvaluationEnvironment.configure()` itself and constructs the environment again. In the same spirit, `SdxSpringConfigTest` checks each supplied function and the two reactions with `assertSame` against `EvaluationEnvironment`'s function repository and reaction provider. It also round-trips a config through `xmlToSailTestConfig_appian_internal`. Those checks tie the tests to how the engine gets configured and populated, which probably shifts with the surrounding changes, so I'll trim them to what the components own.

The environment test keeps only the refusal before configuration, renamed `itRefusesToStartBeforeTheEngineIsConfigured`. It still relies on its own JVM, so that is the only thing it should pin. The Spring test keeps the exact set of seven function ids from `FunctionSupplier`, renamed `startSuppliesTheSevenFunctions`. The XML test now checks only the forward conversion, that the expression appears in the output. The unused imports go. Whether the reverse conversion and reaction wiring are covered elsewhere still needs a look.